The replay list always shows the same first batch of the server's replays. Whatever page and size the caller asks for never reach the server. Replays should come back by page, starting from 1, so that scrolling to the next page shows the replays that follow rather than repeating earlier ones.

In RoomPlayBackModel, getEncounter(int page, int size) builds an empty HttpParams. It passes that through ParamUtils.getParams to the Get_Play_Back GET request, so neither argument is ever sent. A comment even says so. The server therefore probably answers with its default slice every time, and a second page is identical to the first. The fix is to put "page" and "size" into params as strings before the request is built. That is the same params object the method already hands to ParamUtils, so I am not adding a second path. I still need to check that ParamUtils.getParams keeps those keys, and that the server counts pages from 1, not 0.

The test should fix the relationship between pages, not any exact counts from the server. It fetches page 1 with size 6 and page 2 with size 3. Page 2 should have three entries, and its first URL should equal the fourth entry of the six-item first page. The class comment should also note that replays come by page from 1.